The match row background gradient in the news adapter narrows each team id with an explicit int cast before looking up the team's colour. The lookup should take the team id as it already is, so any change to the id's type stays consistent and ids are not silently truncated.

When a match item is bound, the adapter builds a left-to-right GradientDrawable from the home and away team colours. It gets each colour by calling app.teamsFeed.getTeam with matchItem.homeTeam.id and matchItem.awayTeam.id cast to int, parses the hex string in base 16, and ORs in 0xF2000000 for near-opaque alpha. The cast suggests the id is wider than int, probably a long, while getTeam expected an int. That mismatch is worth removing rather than papering over at every call site, because a narrowing cast would quietly give the wrong team for a large id.

Since no other code file changes here, I assume getTeam already accepts the id's own type. I still need to check that, and to look for any remaining int-typed overload that the call could bind to. Otherwise this only drops the two casts. Parsing, the alpha mask and setBackgroundDrawable stay the same. A test should confirm that each id resolves to the right team colour and that the gradient gets both colours in home-then-away order.